In HomeFragment, the helper that reads the channel list from canais.json has a name that says it loads a message. One condition in the "onPrepared" handling also has an extra pair of parentheses. Both make the code harder to read. Clean these up without changing behaviour.

The private helper reads canais.json from the app's files directory. It returns the file text, or null if the file is missing or an IOException occurs. The result goes to parseJson in onViewCreated, which fills the lists the CanalAdapter shows. Yet the helper is called loadMensagemFromFile, which points a reader toward messages, not channels. I'm renaming it to loadCanaisFromFile to match the file it reads and the canais list it feeds. It is private, so the only caller to update is the one in onViewCreated; I should still search the class for any other reference.

In the "onPrepared" branch, the check on optString("http", null) is wrapped in a redundant second pair of parentheses. Dropping them changes nothing: playbackUrl is still overwritten only when "http" is present, and the branch still returns false. Both edits are pure refactors, so the existing behaviour is the thing to keep. A missing canais.json must still give empty lists, and playbackUrl must keep its earlier value when "http" is absent.